Two tests in the ABRASF 2.02 pipeline test class each repeat the same block. They write a file into the queue folder, run the folder's scanner on it, and then search the entries awaiting processing for the one matching the queue id and file name. The copies have already drifted apart: only the TXT test checks that the scanner took the file out of the folder. Tests that feed files through the queue should share a single description of that step, so every such test checks the same things and new tests can reuse it.

Right now `arquivoDaFilaRecusadoPelaLicenca` writes `ENV_RPS_101.TXT` and builds a `FileFilaScanner` for the queue `FILA` from the DAO factory. It calls `process` on the file, asserts the file no longer exists, and then loops over `findEntriesForProcessing()`, keeping the entry whose `getAppMsgId()` equals `String.valueOf(FILA)` and whose `getAppName()` equals the file name. It asserts that entry is not null and hands it to `TXTEntryProcessor`. The XML test for `ENV_RPS_105.XML` repeats the scanner call and the lookup almost word for word before it runs `XMLEntryProcessor`, but it leaves out the `assertFalse(arquivo.exists())` check. So both tests do the same thing, yet they do not verify the same thing.

I want a private static helper, `entrada(File)`, that takes the file already written to the folder. It runs the scanner, asserts the file is gone, finds the matching entry, asserts it is non-null, and returns it. Each test still writes its own file with its own content and charset: ISO-8859-1 for the TXT case, UTF-8 for the XML case. Writing is the part that really differs, so I keep it out of the helper. The helper also shouldn't choose the processor, because the TXT and XML tests need different ones. Passing the file in and returning the `Entry` leaves both the writing and the processor choice with the callers.

There is one behaviour change I accept on purpose: the XML test now also requires that the scanner removed the file from the folder. That should hold for every file the scanner takes, so it's a fair check to add. If it fails, it points to a real difference in how the scanner handles `.XML` files. The lookup keeps its current behaviour, so if several entries match, the last one wins, as it does today.

Nothing outside this class needs to change. The assertions and the SQL checks that follow in each test stay as they are. The provider test classes are being tidied the same way, with shared helpers in their common base, so this fits that direction. The tests themselves pin down the pipeline. The helper only makes sure every queue-fed test confirms both that the file was taken and that an entry exists for it.